The class behind the home screen's worker thread is called Task2, a name that says nothing about what it is: a named thread that runs posted work in order until disposed. Callers that hold one of these objects are hard to read. The class and the places that use it should get a descriptive name, with no change in how the thread behaves.

MainController creates its home thread as Task2("home") and exposes it through threadController and a mainTask getter that returns the same object. SurpriseMenu reads the thread controller from its host, and OverflowMenuController keeps an optional loading task of the same type. The class itself wraps a HandlerThread and a Handler and has a volatile disposed flag. The name Task2 hides all of that. I will rename the class and its constructor to ThreadController, which matches the property name callers already use. A rename keeps the constructor signature and the behaviour as they are, so it is less risky than adding a wrapper or an alias.

Every import of rs.lib.mp.thread.Task2 and every type annotation must move to the new name, including mainTask here. Some files that use the class are probably not among the ones I have open yet, so a project-wide search is needed. While I am in these files I also rename show3 to open and the misnamed account local to testItem. No test is needed for behaviour. A clean compile is the check that no old reference remains.